The scenario controllers start their tweens with bare integers for the tween type: 21 for alpha, 1 for the X position, 8 for Z rotation, 14 for XY scale. Nobody reading a call like Tween.to(fog1Plane, 21, 3.0f) can tell what property it animates without looking up the accessor, and a wrong number fails silently as the wrong animation. The code comments have to explain "type 21" by hand. The tween calls should name the property they animate, the same way in every controller, and the animations should behave exactly as they do now.

In this controller the tween calls pass raw integers as the Universal Tween Engine type argument. The mask crossfade uses type 21 on whichever of maskPlane or maskNextPlane is active. In unregisterServices, each of the six fog planes gets an endless type 21 tween with its own duration and delay, and fog1Plane and fog2Plane also get type 1 tweens with targets of 15 and -15. The comments call these "type 21" and "type 1" because nothing in the code says what the numbers mean. Going by how the other controllers use the same numbers, 21 probably drives alpha and 1 the X position.

The cause is that the meaning of these numbers lives only in the accessor that handles each type, in its getValues and setValues switch. Every caller repeats the same values by hand. DefaultMiniController, OldDefaultMiniController, DareDevilMiniController and WolverineMiniController all use 21 for alpha. DareDevil and Wolverine use 8 for Z rotation, and Wolverine uses 14 for XY scale. A typo such as 12 for 21 would still compile and would animate some other property, or nothing at all.

My fix is to put named int constants on a GraphicEngineTweenAccessor class in com.syvavo.livewallpaper.tween and refer to them everywhere: ALPHA, X, ROT_Z and SCALE_XY, each keeping the numeric value it replaces. I am not switching to an enum. Tween.to takes an int tweenType, so an enum would need an ordinal or a lookup at every call. It would also tie the accessor's switch to the enum's declaration order, and moving one entry would change a value. Plain static final ints are compile-time constants, so behaviour stays byte-for-byte the same. The accessor should switch on the same constants so the two sides cannot drift apart. Whether the existing accessor already lives in that package or has to move there still needs a look.

This file only needs the import and the substitutions. The crossfade still sets the partner plane's alpha to 1 underneath, and its callback and zero delay stay as they are. The fog tweens keep their durations, delays, targets and repeat(-1, 0). I am also rewording the fog comment so it names ALPHA and X instead of numbers, and I am keeping the warning that all six fog planes must exist. The sibling controllers need the same treatment. In DareDevilMiniController, a later comment still mentions tween type 4 for a point target. That probably means an XY-style constant, which I have to find and name as well, or the cleanup stays incomplete.

One edge case matters. If a constant's value ever differs from the old literal, the wrong property animates with no error. So each constant has to match exactly: ALPHA is 21, X is 1, ROT_Z is 8 and SCALE_XY is 14. Any type the accessor handles that no caller uses yet can get a constant too, but only with the value the switch already expects.

A test should pin those values. It should assert that each constant equals the integer the accessor's switch handles. It should also drive each type through getValues and setValues on a graphic engine and check that ALPHA changes alpha, X changes x, ROT_Z changes z rotation, and SCALE_XY changes both scale axes. A quick visual check of the fog drift and the mask crossfade would confirm nothing moved.